When the network is down, pulling to refresh or loading more on the reviews and browsing-history lists leaves the refresh or load spinner running forever. A failed page is also skipped, so the next load-more asks for the page after it. A failed request should stop the spinner, and the next load-more should ask for the same page again. The test helpers also need a way to simulate having no network so tests can pin this behaviour down.

The Shop test helper starts the backend in its own JVM, reads its "PORT " line, and writes the URL straight into the shop.server system property without keeping it anywhere. Tests can therefore point the app at the backend once but cannot take the network away in the middle of a test and then bring it back. I'm adding a static url field that holds the backend address, and an offline(boolean) method. With true it sets shop.server to 127.0.0.1 on port 1, where nothing listens, so requests fail the way they do with no network. With false it restores the saved url. Reading shop.server on each request probably happens in the app's HTTP layer, and I still need to check that it isn't cached at startup.

In the activities, the failure callback of each list request steps page back by one and calls finishRefresh and finishLoadMore. The refresh path also has to notify the adapter after clearing the list. The footprint test should load a page while offline and assert that "正在加载..." goes away. It then goes back online, loads more, and expects 12 rows, which confirms the same page was asked for again. The evaluate test should check that "正在刷新..." clears after an offline refresh.